After the account screen is recreated, for example after rotation or process restoration, the consume and recharge tabs stop responding to updates from the activity. The activity ends up holding stale fragment references. Both tabs need to stay in sync with the activity after recreation.

The pager adapter in MyAccountAct builds the tab fragments in getItem and stores them in the activity fields rechargeFragment and consumeFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager re-attaches the restored instances, so getItem is never called. The fields then keep either null or freshly built fragments that are never attached, and any call the activity makes through them reaches an orphan fragment instead of the visible one.

I plan to override instantiateItem, call super, and assign whatever it returns to the field for that position: consumeFragment for position 1, rechargeFragment for position 0. This covers both fresh and restored fragments in one place. It is cleaner than searching by tag with the adapter's private naming scheme. I should check that getItem's mapping matches this one. A test should rotate the screen, then trigger an update from the activity and confirm the visible tab changes.